Running an upload does not actually delete anything. The store only promises a cleanup step, and nothing keeps events together with the time they were stored. Stored events should be tracked with that time, and a cleanup should drop those older than a configured retention so storage does not grow without bound.

Right now `UploadRunner.Store` is just an interface with a single `cleanUp()` method. Every caller supplies its own behaviour, and the dispatcher test passes a lambda that only counts calls. No code holds the events or knows their age, so retention is never enforced. I am making `Store` a concrete final class. It holds a map from event id to the time in milliseconds it was stored, plus a retention period passed to the constructor. `cleanUp()` computes `System.currentTimeMillis() - retentionMs` and removes every entry whose stored time is strictly below that. An event stored exactly at the cutoff is kept.

The map is a plain `HashMap` exposed as a public field. `cleanUp()` is `synchronized`, so other users of the map must lock the store as well, and I document that. Any other places that build an `UploadRunner` from a lambda probably need updating, and they still need a look. The dispatcher test should insert one event at time 0 and one at the current time, use a 60-second retention, run `perform()`, and check that only the fresh key remains.